The icon view screen and its binding refer to views by single-letter field names (a, b, c, d, e). The same goes for the article detail and icon list screens. From code like mDataBinding.d or tapping mDataBinding.c in tests, nobody can tell which view is meant. The binding fields should carry descriptive names that match what each view is, so the screens and their tests can be read and maintained.

Right now QueryIconActivity.initView passes mDataBinding.e, the RelativeLayout header, to getStartEvent1. It sets click listeners on a, b and c, which are the back, download and edit ImageViews. It sizes and loads the image into d, a RoundImageView. The preview is square, with each side equal to the screen width minus 36dp, and Glide loads the "path" URL into it. The behaviour is fine. The problem is only that the letters tell you nothing. I'm renaming the binding fields to ivBack, ivDownload, ivEdit, ivPic and rvHead, matching each view's role and the naming the sibling bindings already use, such as refreshLayout and rvNewIcon. Putting a comment on each letter would be the alternative, but it would leave every call site and test just as opaque.

The rename has to go through everything at once. That means the binding class's fields and constructor parameters, every activity that touches them, and IconTest, which taps query.mDataBinding.c and checks d.getDrawable(). The article detail and icon list bindings get the same treatment. Anything else that builds these bindings, for example the layout-bound implementation classes, probably needs a look too, because it passes views positionally. The existing tests should keep passing unchanged, apart from the names. That confirms that download, edit and image loading still work.